The test for the DingTalk share callback screen only checks that answers are shown as messages and that the screen closes. It never checks that DingTalk, a separate app, is able to open the screen at all. If the screen stops being exported, results from DingTalk would silently never arrive, and this test should catch that.

The test answersFromDingTalkAreToldAndTheScreenCloses builds intents with fromDingTalk and runs them through open. It checks that each result code maps to the right string: dd_share_success for 0, dd_share_cancel for -2, dd_share_fail for -3. Robolectric starts the activity directly, so the test passes even if the manifest entry for DDShareActivity is not exported. In real use DingTalk is another app and could not reach the screen then. So I want the test to also pin down the manifest declaration.

I'll ask the package manager for the ActivityInfo of a ComponentName built from context and DDShareActivity.class, and assert that exported is true. Doing this inside the existing test fits its name about answers from DingTalk. getActivityInfo throws NameNotFoundException, so the method needs a throws clause. It also needs an import for ComponentName. The existing result-code assertions stay the same.